The backend's JSON object wrapper is called JsonArrayData, but it wraps a single JSON object and not an array. The name misleads anyone reading login, home layout, khatmat or banner code. It should be renamed across the project so that its name says what it holds.

The wrapper class is a JSON object whose getters throw the unchecked BannerException. BannerSource is the actual array type, and its getObject and getItem hand back elements as JsonArrayData. So the "Array" in the name is plainly wrong. The ResultCallback comment even has to explain that an object response arrives as data, a JsonArrayData. A name that describes a single object with unchecked errors fixes this confusion at its source. Adding a comment or an alias instead would leave every signature still misleading.

This is a pure rename with no behaviour change. In this file, only the import and the parameter of UserSession.saveUser change. The save logic stays as it is, including the partial-apply behaviour that its comment describes. Every other user has to follow: ResultCallback, BannerSource, CountedItem, MyApplication, KhatmatAdapter, LoginActivity, WallHitsTracker and the Kotlin StartUiBuilder. MyApplication's field and its getJsonArrayData and setJsonArrayData accessors probably keep their names for now. The existing test moves with the class. It should still pin down that a missing key, or text that is not JSON, throws BannerException.